The playlist service mishandles three outcomes. A failed playlist load leaves no error status. A cancelled expansion keeps running as if it had not been cancelled. A successful expansion hands the audio service the unexpanded playlist. Each outcome should report correctly.

In the load path, the status becomes FRESH only when the loader succeeds. When `loader.isFailed()` is true, nothing changes the status, so observers never see that loading went wrong. I add a branch for that case that sets ERROR_LOADING, alongside the existing FileNotFoundException handling. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues. It probably reaches the later `playlist != null` check, where it could still mark the playlist EXPANDED and notify. Returning right after the cancellation broadcast stops that.

The success branch calls `AudioService.onPlaylistExpanded(incompletePlaylist)`, and a comment calls this intentional. The callback's name and the EXPANDED status both point to the expanded `playlist`. I pass that instead and rewrite the comment. I still need to check that `onPlaylistExpanded` does not depend on receiving the incomplete object. Tests should cover three things: a failed load gives ERROR_LOADING, a cancelled expansion never reaches EXPANDED or the callback, and the callback receives the expanded playlist.